The routine player screen no longer builds after the routine detail model's pressure access changed: it can no longer be read as a plain property. The RA3 player has to read a routine's pressure through the model's new accessor, with no change in behaviour. The locked-interface slider ceiling, the maximum allowed progress and the initial pressure value must keep working as before.

In this fragment the routine's pressure is read in three places, all as `routineDetail.pressure`. If the interface is locked, it sets the slider's `maxProgress`, otherwise 100 is used. If locked, it is also passed to `setMaximumProgressAllow`, otherwise null is. When pre-treatment is off, it is the value given to `updatePressureValue`; with pre-treatment on, the value is 30. The routine detail model now exposes pressure through a `getPressure()` function rather than a property, so property syntax no longer resolves. The fix is to call `getPressure()` in each of these spots and leave the branching alone.

I could wrap the call in a local extension property so the call sites stay unchanged. But the sibling fragments (`RABasePlayerFragment.resetViews`, `RABaseFragment`, `RAPreRoutineFragment.resetRoutineValues`) move to the explicit call at the same time, so I match them. That migration also turns other getters and setters into properties, such as `isLockIconVisible`, `isBlePermissionsGranted` and `attachmentID`. Those belong to the other files. I still need to check whether `getPressure()` does more than return the stored field, for example applying a default or a clamp. If it does, the slider ceiling could shift. A test should check three things. A locked routine with a given pressure should cap the slider range and the allowed maximum at that value. An unlocked one should use 100 and null. Pre-treatment should still start at 30.